When the delivery list loads its next page while scrolling and the request fails (for example, the server is unreachable), the user gets no feedback. The list should show a toast saying "加载失败，请稍后再试" and still let a later scroll to the bottom retry and load the extra items.

The test today refreshes the list, waits for 20 items, scrolls to position 19, and expects the adapter to grow to 21. It only covers the happy path. When the paging request fails, the app probably swallows the error. It may also leave a loading flag set, so a later scroll to the bottom never fires another request. I want the failure reported with the toast "加载失败，请稍后再试", and I want that failed request to clear whatever guard blocks a retry. The adapter should keep its current items.

To pin this down in the test, I point the server system property at an unreachable address on port 1 before scrolling to 19 and wait for that toast. Then I restore the original server value and scroll back to 0. Scrolling to 19 again must then reach 21 items. This shows the failure doesn't wedge pagination. The production side of this, the error handler in the paging code, still needs to be written.